When a teacher reopens a saved homework that has a voice note and deletes the voice, the audio panel stays on screen, so the editor still looks like it holds a recording. Deleting the voice should take the editor back to its normal state. Replaying a voice after it has finished or after another one should also work reliably.

The delete handler stops voicePlayer if it exists, nulls voiceUrl and clears editingHomework. It never leaves the audio mode, so audio_mode stays visible. It also leaves voicePath untouched, so the old local path probably still counts as a voice when the homework is sent. I will clear voicePath to an empty string. I will also call switchMode(MODE_NORMAL) whenever mode is not already MODE_NORMAL, so the editor goes back the same way it does elsewhere and I don't hide views by hand.

Playback has two problems of the same kind. The remote-URL branch calls prepare and playUrl only inside the voicePlayer == null block, so a second tap after the first play does nothing. I'll move both calls out of that block so every tap plays. In the local branch, onCompletion only resets the playing flag and the icons, so the MediaPlayer is left in its completed state. Calling mp.reset() there should let it take a new data source. The test should record a voice, send it, reopen the homework from the list, check that audio_mode is visible, then tap delete and check that it becomes GONE.